The reminder detail bottom sheet no longer fits the code around it. It overrides a content hook under an old name and closes and opens dialogs through the unclear calls g() and l(). Its callbacks and data field use names that the reminder list screen probably no longer sets. So the sheet either fails to build or shows up with none of its actions wired. The list screen needs to open the sheet for a supplement and get remove, add-to-cart and taken-toggle events back, so that the list and cart stay in step.

Today ReminderDetailDialog overrides onCreateContainerView and builds a ReminderDetailView from an alarm field that it force-unwraps. It wires the view's onPrimaryAction and onReorderAction to matching nullable callbacks on the dialog. The More action lazily creates a RemoveSuppDialog whose listener calls onDismissRequest and then g() on that dialog. It opens that dialog with l(childFragmentManager, null), and the view's own dismiss also calls g(). Those one-letter calls and the old hook name don't fit the base sheet as it probably stands now, and the view model's new takeSup, addToCard and remove methods suggest that the list screen talks to the sheet in those terms.

I'll rename the hook to createContentView and use the regular fragment dismiss() and show() instead of g() and l(). The dialog's public surface becomes plan, onToggle, onAddToCart and onRemove, mapped onto the view's primary, reorder and remove paths. I could keep the old names and add aliases, but that leaves two vocabularies for the same events. The view itself keeps onPrimaryAction and onReorderAction, because its click dispatchers call those by name. Only the dialog layer is renamed.

Behaviour stays as it is. plan must be set before the view is created, or the !! throws. On the remove confirmation, RemoveSuppView calls the dismiss listener before submit, so onRemove fires before the inner dialog closes. The removeDialog guard is never reset, so whether a second More tap after Cancel should reopen it still needs a look. The caller also needs a look, to confirm it sets the new names. A test should check that Reorder reaches onAddToCart, that the bottom button reaches onToggle, and that confirming removal calls onRemove once and closes the confirmation.